In the warrant formatter's parsing loop, the local variables have one-letter names (`s`, `p`). A reader has to trace their uses to learn that one holds the stock code taken from the first row and the other holds the raw CSV row. They should say what they hold, and behaviour must not change.

The loop keeps the first row's stock code in `s` and reads each line from rawData into `p` before splitting it on commas. `s` is set only while it is still null, so the first row's code names the whole result through setStockStock. Nothing in the name `s` tells the reader that, so I am renaming it to `stockCode`. I am renaming `p` to `row`, which is the same name I am giving the matching variable in MinuteFormatter's loop, so the two formatters read alike.

This is a pure rename. The null checks, the early returns on a malformed row and the setter call stay exactly as they are. Any row that splits into one field or fewer, or has an empty first field, still makes the method return null. The only thing to check is that every use of each variable is renamed, which the compiler will enforce. Existing tests should pass unchanged, so no new test is needed. One worth having is a check that a multi-row input takes its stock code from the first row.